On a fresh install, the left drawer stays empty on the first launch: the server's menu only appears after the app is opened a second time. The drawer should list the menu as soon as it arrives, and every entry, including a Premium entry, should open its screen.

Right now the screen fetches the left menu from the config server and stores it under the "leftmenu" preference. The drawer's adapter seems to be built from that stored value when the screen starts. So on a new device the first screen builds an empty list, and only the next screen shows the entries. The current test hides this: it starts MainActivity once, waits for the preference to be filled, then starts a second MainActivity and expects 9 rows.

I want the live screen to refresh its ListView when the fetch completes, rather than making startup wait on the network. Cached menus should still show right away. I also need to check what happens if the fetch fails, or if the activity is gone before the reply arrives. The menu probably gains a Premium row that opens the sale screen, which brings the count to 10. The test should start the screen once, wait for the adapter to fill, and then pin the count of 10, "Categories" at position 3, and that an entry opens its screen.